Payment reminder notifications frequently never show up. The alarm receiver only posts the reminder if it happens to run on the scheduled day during the exact minute 9:00; if the alarm is delivered late, even by a minute, the reminder is silently dropped. On Android 8.0 and newer, reminders are also not shown because they are not attached to a notification channel. Users should reliably see the "Recordatorio" reminder for their bill on the scheduled day at or after 9:00, on every supported Android version, so they don't miss a payment.

Right now the receiver reads the scheduled time from `milliseconds`, builds a notification with `new NotificationCompat.Builder(context)`, and only calls the NotificationManager when the current calendar day, month and year match the scheduled ones and the hour is exactly 9 with minute 0. Two separate things break delivery. The time check is far too narrow: alarms are commonly delivered late (inexact alarms, Doze, batching), and a late delivery at 9:01 or later means nothing is posted and there is probably no retry. And the channel-less builder is deprecated; on Android O and above a notification without a channel is not displayed.

For the time window I keep the same-day comparison, so a stale alarm firing on another day still shows nothing, but relax the hour condition to `HOUR_OF_DAY >= 9` and drop the minute check. That covers late delivery for the rest of the day while still suppressing anything that fires before 9:00. I also update the Spanish and English comments, which currently describe the exact-minute behaviour, so they don't lie.

For the channel, I use a fixed id "reminders" and, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, create a `NotificationChannel` named "Recordatorio" with `IMPORTANCE_DEFAULT` before building. Creating the channel on each receive is fine because re-creating an existing channel with the same id is harmless, so I don't need to track whether it has already been set up or move this elsewhere. Then I pass the channel id to the two-argument builder constructor, which on older versions simply ignores it. This needs the `NotificationChannel` and `Build` imports.

A test should pin down that a receive on the scheduled day at 9:00 and at a later hour such as 15:30 posts a notification, that 8:59 on that day does not, and that the right time on a different day does not. On an O+ device it should check that the "reminders" channel exists and that the posted notification uses it.